The view-binding classes for several screens keep their clickable views in fields named only by a long number, such as view2131296708. In EnvironmentChangeDialogFragment_ViewBinding there are three of these, for the cancel, inside and outside buttons, and nothing in a name tells you which button is which. Reading the bind and unbind code means matching each number back to the R.id it was assigned from. I want these fields named after the views they hold, across the affected binding classes, so the code is readable and easier to maintain. Behaviour must not change.

In EnvironmentChangeDialogFragment_ViewBinding the constructor looks up R.id.cancel_tv, R.id.inside_tv and R.id.outside_tv with Utils.findRequiredView. It stores each one in a field named with a bare number and gives it a DebouncingOnClickListener. unbind later clears the listener on each field and nulls it. Those numeric names say nothing about the view they hold. The only way to tell them apart is to read the findRequiredView call just above each assignment. Some files already use readable names, such as rlProtocolView in PictureRepairActivity_ViewBinding, so mixing the two styles makes the code harder to follow.

My fix is a pure rename. Each field gets a camel-case name built from its R.id plus a View suffix: cancelTvView, insideTvView and outsideTvView. Other names could be used instead, for example the target's field names. But all but one of these views have no target field, so the id is the one name every case shares. The order of binding, listener registration and unbinding stays the same, and so does every string passed to findRequiredView. Only the identifier changes. The same rename applies to BindSuccessDialog, SettingFragment, UpgradeDialogFragment, DownloadProgressDialogFragment and the two leftover numeric fields in PictureRepairActivity. In UpgradeDialogFragment the view is also cast into target.mUpgradeNowTv, and that stays as it is.

The edge case to watch is a missed reference. Each field is used three times: the assignment, the setOnClickListener(null) call and the null assignment. If one old name is left behind, the file will not compile, so a build catches it right away. Nothing outside these classes should read the fields, since they are private, though that is worth a quick search. A test should check that after binding, tapping each button still reaches onClick. After unbind, each view should have no click listener left and no reference held.